The contact screen's presenter still relies on an unclear `cm.c_2` bus accessor and imports `AuthorizationDataSource` from its old package. Neighbouring code now uses the real EventBus API and the new data-source location. The presenter should match, so it compiles and reads consistently.

Today `ContactPresenterImpl` imports `AuthorizationDataSource` from `com.jallelor.cupist.authorization.data.source`. That class now lives under `com.jallelor.cupist.data.source.authorization`, so the old import probably breaks the build. When `sendContact` succeeds, the presenter dismisses loading and posts the "thanks for your inquiry" `MessageText` through `cm.c_2.d().n(...)`, then finishes the activity. That call form is unclear. `ContactActivity` and the profile-edit classes are switching to `EventBus.getDefault().post(...)` from org.greenrobot, so this is the same default bus under a readable name.

I'll fix the import and use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post` at the single call site, matching how `ProfileEditActivity` handles its one-off post. I'll leave the flow alone: only success posts the message and closes the screen, and errors still just dismiss loading. A test should confirm that success posts exactly one `MessageText` with `contact_us_in_app_tag_alert_thanks_inquiry` on the default bus and finishes the activity.